The screen for redeemed gifts copies nearly all of the current-gifts screen. It uses the same layout and container, reads the same "sectionId" extra, and plays the same lateral slide animations when opening and when finishing. The only real difference is which list fragment it hosts. Any change to the shared behaviour, such as a new transition or a different extra key, has to be made twice and can drift. The historical screen should keep behaving exactly as it does now, but its shared screen logic should live in one place alongside the gift list screen.

LoyaltyHistoricalListGiftsActivity is a plain FragmentActivity. In onCreate it sets loyalty_gifts_activity, and on a fresh start it adds LoyaltyHistoricalListGiftsFragment into frameLoyaltyGiftsActivityContainer with the "sectionId" extra. It has its own EXTRA_SECTION_ID constant. Its static startActivity builds the intent and applies the forward lateral animations when the context is an Activity. It overrides finish for the back animations. LoyaltyGiftListActivity does the same, except that it hosts LoyaltyGiftsListFragment.

I plan to make the historical screen extend LoyaltyGiftListActivity. To support that, the base class gets a protected createFragment(sectionId) hook that onCreate calls instead of hard-coding LoyaltyGiftsListFragment. It also gets a protected static startActivity overload that takes the target class and carries the intent, extra and transition code. I considered a new abstract parent class holding the shared code, but the gift list screen already holds all of it. A single overridable hook is the smallest step that keeps both screens' public startActivity(context, sectionId) signatures intact for callers. The subclass then only overrides createFragment and delegates startActivity with its own class.

I'm assuming the base class's finish override (if there is one) runs the back animation, but I still need to confirm it. Otherwise closing the historical screen would lose its slide. Its manifest entry stays as it is. One edge case is onCreate running with a saved state. No fragment is re-added, so restoration behaves as before. A test should check that starting the historical screen carries the section id extra and hosts a LoyaltyHistoricalListGiftsFragment rather than the current-gifts fragment.